Today a full reload of a paged list can be followed by the list's automatic load-more firing while the reload is still running. The first page then comes back stale and is lost, as happens after posting a question. Load-more should stay blocked until the full reload completes.

RefreshController already has a down-refresh lock, mDownLock, which makes load-more fire once per load until loseDownRefreshLock releases it. A full reload does not take that lock. A pull past the threshold calls onUpRefresh, and FlowListView.tryLoadAll starts a reload on its own. In both cases, if the user scrolls to the end while the reload is in flight, load-more starts. Its page-2 answer is based on data the reload is about to replace. I want the reload to take the same lock instead of adding a second flag. When the pull is released past the threshold I set mDownLock before calling back. I add holdDownRefreshLock so the host can take the lock when it starts a reload itself. completeLoad probably already releases it through loseDownRefreshLock; that still needs a look.

The ChatJobs tests can then check the list itself instead of working around the lost page. The feature test should pull past the threshold and scroll to the end, so only loadAll is logged. It should then simulate the load-more completion racing the reload: release the lock, take it again with holdDownRefreshLock, and scroll away and back to the end. It should assert that no load-more appears while the reload is still in flight.